The editor test checks that tapping the banner starts the web page activity with the right URL extra, but nothing checks that the page then actually loads that URL into its web view. That end-to-end behaviour should be covered too, so a broken load path fails the test.

Right now the test in D30EditorTest takes the next started intent from the editor's shadow. It asserts that the component is D30BannerWebViewActivity and that KEY_URL holds the ad page address. That proves the intent is built correctly, but it says nothing about whether the activity reads KEY_URL and hands it to its WebView. A regression there, such as a wrong extra key or a missing loadUrl call, would go unnoticed.

The simplest extension is to launch D30BannerWebViewActivity with that same intent, using the test's existing launch helper. Then I find the view by R.id.wv_content, cast it to android.webkit.WebView, and assert that the Robolectric shadow's getLastLoadedUrl equals the same address. Reusing the captured intent, instead of building a fresh one, ties the check to what the editor really sends. The rest of the test, including the SharedPreferences ad-time setup that follows, stays as it is.